Nothing verifies the WHERE clause that the find model builds from the terms a user enters. Relations (and/or), opening and closing brackets, numeric versus text values, "like" matching, terms left empty, quotes inside values and non-fixed terms all shape that clause. A slip in any of them quietly returns the wrong records, so the assembled condition string should be pinned by a test.

FindModel.getFindCondination combines the default condition passed to initFindModel with each FindFieldModel term. Each term carries a relation, left and right brackets (couhao2/couhao3), an operation, a display type, a value and a fix flag. My test builds one model with the default "QTY>=0" and five terms that each exercise a different rule. The first term's relation is blank, so the expression should start without a connector. A numeric display type (22) should render 2 as 2.0 without quotes. "like" should wrap the value in % signs. A term with a null value should drop out entirely. A text value containing a single quote should have that quote doubled. The default condition should sit in its own parentheses and be joined with "and" to a parenthesised group of the user terms.

The boolean argument probably decides whether non-fixed terms count. So I assert the exact string for false, which leaves CODE out, and for true check only the tail, where CODE appears joined by "and" with X' escaped. A small term() helper keeps the setup readable. Nothing outside the test class should need to change.